This compose suspend lambda imports coroutine and function types through short package names such as continuations, functions and concurrency. Those do not match the standard Kotlin runtime types the rest of the code uses, so it does not compile cleanly. Its imports should point at the real kotlin and kotlinx.coroutines types.

Today the file takes SuspendLambda from continuations, Function0 and Function2 from functions, CoroutineScope from concurrency, CoroutineSingletons from intrinsics, ResultKt from results and Unit from core. Continuation2 comes from coroutines. Sibling classes are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. If this file keeps the short packages, its SuspendLambda and Function types will not line up with what callers and the runtime expect. I am pointing each import at the fully qualified library package rather than adding aliases or wrappers, because the other files make the same move.

I am leaving Continuation2 in coroutines. It is unclear what it maps to, and I will check it separately before changing it. The body probably calls ResultKt and Unit members, so it still needs a look to confirm those calls use the real names, as the sibling files do with throwOnFailure and Unit.INSTANCE. A compile of the module, plus a test that invokes the lambda and sees its callback run exactly once, would pin this down.